TutorialPaneAction does two unrelated jobs: it is the tutorial's main button (next page, or onClose on the last page) and it flips the sound and pause Boolean states, chosen by a byte kind and untyped fields. Narrow it to the main-button role only, while keeping the sound and pause toggles working as they do today.

Today TutorialPaneAction holds a byte kind, an Object target and an Object onClose. Its invoke switches on kind. Kind 0 casts target to PagerState and advances to the next page while currentPage is below TutorialStep.entries.size() - 1, and otherwise calls onClose. Any other kind casts target to MutableValue and negates its Boolean. TutorialPaneBlock builds kind 1 with a null onClose for soundOn and for paused. The casts mean a wrong kind or target only fails at runtime, and the class's purpose is blurred.

I will give the class typed fields: a PagerState and onClose, with no kind, and keep the page logic unchanged. For the toggles I will reuse the v9 callback with (byte) 3, casting soundOn and paused to iu0. What that variant does still needs a check to confirm it flips a Boolean just like the old kind 1. Tests should cover the step below the last page, the last-page call to onClose, and one toggle per press for sound and pause.